Transformers that take the container from the first container entry, or a string from element attribute and style maps, still cast it by hand to Container2 or String, even though the value already has that type. These casts clutter every call site. They should go, with no change in behaviour.

Here the code takes getFirstContainerEntry().getKey(), casts it to Container2, and passes it to TextHolder.appendContainer in the non-SVG-root branch. The cast is probably left over from when the entry's key was typed more loosely. It now looks like a no-op. Dropping it also drops the need for the Container2 import in this file, since nothing else here seems to refer to that type. I still need to check the rest of the file before removing the import.

I could add a helper that returns the container already cast. But if the key is already typed as Container2, a plain removal is simpler and the compiler will check it. The same cleanup applies to the sibling transformers that do the same thing, and to the String casts on attribute and style-map lookups. Behaviour does not change: the same object is appended and do-raster is still set. Existing tests should pass, so the useful check is a clean compile with no unused-import or redundant-cast warnings.